Capturing a bitmap of a WebView turns on its vertical and horizontal scroll bars afterwards, even when the app had them disabled. The capture should leave the view's scroll bar settings exactly as it found them, so screenshots don't change how the app looks.

In CaptureCoroutine's resume path, the view comes from the WebViewAdapter. Before drawing, the code saves the view's alpha, then sets alpha to 1.0 and disables both scroll bars so they don't show up in the capture. Afterwards it restores alpha from the saved value but calls setVerticalScrollBarEnabled(true) and setHorizontalScrollBarEnabled(true) without checking anything. That assumes both bars were on to begin with. A WebView configured with scroll bars off comes back from a capture with them on, which changes the app's UI.

The fix mirrors how alpha is already handled. I read isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled before disabling them, then restore those values at the end. The two axes need to be tracked separately, because an app may disable only one of them. The restore code sits after the not-laid-out warning branch, so probably it runs on that path too; I should confirm that. A test should capture views with each combination of scroll bar states and check that each flag matches its value from before the capture.